The long-connection listeners, including the heartbeat handler, are typed against the generic room presenter. They reach push statistics through an untyped holder and an unchecked cast. They should be bound to the push-connect presenter and read its typed statistics holder. Then a wrong type shows up at compile time, not as a runtime cast failure.

Today HeartbeatHandler takes a LivePresenter. On each ack it reads room.liveContext?.statisticsCallback?.value and casts it with `as LivePushStatistics?`. It then sets partnerState.startTime to SystemClock.elapsedRealtime(). The cast is the weak point: a holder of another type would fail only at runtime. The owner of the long-connection session is really LivePushConnectPresenter. PhoneCallListener, ConnectionExceptionHandler and LiveStreamConfig are all moving to take that type, and I keep the handler in step with them. I switch the constructor parameter and read the statistics holder by declaring the value's type as LivePushStatistics?. I do not keep a cast. Going that way depends on statistics being typed on the context, which probably still needs a check. The elapsedRealtime stamping and the null-safe chain stay as they are.

Since the constructor now takes a different type, I still need to check every place that builds HeartbeatHandler. A test should pin down two things. An ack sets startTime from elapsedRealtime when statistics and partnerState are present. When liveContext or the statistics value is null, nothing happens and nothing throws.